The text context menu's remembered derived state is built through a reflection-flavoured utility class, which is the wrong home for a Compose state factory. Derived-state creation should go through a dedicated state-creation entry point, so the code reads clearly and stays consistent with other state creation.

Inside the ComposeLambdaSwitch lambda, when `composer8.changed(source)` is true or nothing is cached yet, the code builds a derived state from a `MemberReference` to `ContextMenuSource.data`. It does this through `ReflectUtils.derivedState`, stores the result with `updateRememberedValue`, and then casts it to `MutableState` as `textState`. The logic is fine. The problem is where the helper lives: deriving Compose state has nothing to do with reflection, and a name like `ReflectUtils` hides what the call actually does.

I'll send the call through `StateFactory.derivedStateOf`, which matches Compose's own `derivedStateOf` naming. The arguments, the remember guard and the cast all stay as they are. Other call sites that use `ReflectUtils.derivedState` probably need the same move, and the factory has to return something the `MutableState` cast accepts. A test should show that `textState` still tracks `source.data()` and is recomputed when `source` changes.